The "my" refresh broadcast action string is hard-coded as a literal in several places. These include the message list's mark-all-read callback, the phone bind and rebind screens, and the receiver in the personal center. Each copy has to be kept identical by hand, and a typo would silently break the refresh. I want one shared definition that every sender and the receiver uses.

In MessageFragment, the mark-all-read success callback calls `getContext().sendBroadcast(new Intent("com.action.my.refresh"))`. BindPhoneFragment and RebindPhoneFragment send the same literal after a successful bind. MyCenterFragment registers its receiver with an IntentFilter built from that literal too, and its own comment notes that the string must match the senders. Nothing enforces that match today. A one-character drift in any copy would compile and run fine, but the center would simply never refresh.

I'll point every sender and the receiver at a single `ConstantsAction.MY_ACTION` in the sdk constants package. I prefer that over a static field on MyCenterFragment, because it keeps the sender fragments from depending on the receiver class. The constant has to keep the exact value "com.action.my.refresh" so behaviour doesn't change. The calls to getContext(), the RECEIVER_NOT_EXPORTED registration and the unregister path all stay as they are. Other places that still use the raw string probably need a search. A useful test would send the broadcast after all-read succeeds and check that MyCenterFragment's receiver fires.